When the track changes twice quickly, the cover art from an older track can stay on screen. If the second track's lookup is still running when a third track arrives, and the third track's lookup finds nothing, no clear notification is ever sent. The stale picture stays until a later lookup succeeds. Artwork that is still displayed should always be cleared when the new track has none.

Right now each request decides whether to send a null notification by reading `hadArtwork = artworkUrl != null` before it clears `artworkUrl`. But every request clears `artworkUrl` right away, before its own lookup finishes. So `artworkUrl` really means "the last lookup that finished and hasn't been cleared by a newer request yet". It does not mean "what the listener is showing". Take this sequence: A finishes and shows a URL, then B starts and clears `artworkUrl`, then C starts before B finishes. C reads `hadArtwork` as false even though A's artwork is still on screen. When C's lookup returns null, the `url != null || hadArtwork` check stays silent, and the old cover stays up.

I'll track what was actually handed to `onArtwork` in a separate flag, `artworkShown`, and leave `artworkUrl` alone. I could try to keep `artworkUrl` alive until the next result arrives, but it is also used as the current-result field, so overloading it risks breaking other code. The new flag gets set from the result when the lookup lands (`url != null`). It is reset in `enable()` and `disable()`, and also when a request gets no lookup function at all. I still need to check that the no-lookup path really sends the null notification when `hadArtwork` is true; I expect it does, which is why the reset there is right. A test should run the A/B/C sequence above and assert that `onArtwork(null)` fires. It should also check that a null result with nothing shown stays silent, and that the flag is cleared across `enable()` and `disable()`.